In the Retrofit Api interface and the data-source layer, parameter names no longer match what the values are. The comment body is called commentInpu, and both payment bodies are called commentPay. Callers misread what they pass. The names should say what each argument really is.

In this interface, commitComment takes a RequestBody named commentInpu, which looks like a truncated "commentInput". Both aliPay and the WeChat pay method name their body commentPay, even though those bodies carry payment data, not comments. The names don't affect behaviour, since Retrofit serializes @Body by its type and never reads the parameter name. They do mislead anyone reading the API. The same drift runs through CommonDataSource, CommonRepository and CommonRemoteDataSource, where ids like gradeId and subjectId are actually names and page numbers. I'm renaming those there too so the layers stay consistent.

Here I rename the bodies to commentBody and payBody. The HTTP paths, return types and annotations stay exactly as they are. Because the Api changes are only to parameter names, callers don't need edits. There's nothing meaningful to test beyond making sure the code still compiles and the request endpoints are unchanged.